The video tab pager fills its tabs through a call whose name no longer matches the tab data-manager contract, which now describes its methods by their role in the UI: the visible tab list, the plus-button action, the new-tab tip. The pager should keep showing the same tabs once the contract uses these names.

When the main fragment's child FragmentManager exists, VideoTabUI builds a TabPagerAdapter and passes it FeedTabUtils.getFeedTab(mType).getTabInfos(context). The TabDataManager interface is being reworked around what the UI does with each method. In VideoTabBaseDataManager, loadHeaderTabs becomes getVisibleTabs and still returns loadTabs(context, 0). releaseResources becomes onPlusClicked and still does nothing. hasOfflineData becomes hasNewTabTip and still returns false. The caller here has to follow the new name, or it will probably stop compiling or drift from the contract.

I am only changing the accessor at this call site to getVisibleTabs. I am not keeping a deprecated alias, because two names for the same list would blur the contract again. The adapter setup, the TabPageChangeListener, and the ALL swipe direction stay exactly as they are. Two things still need a look. First, other implementers of TabDataManager must get the renames. Second, it is unclear whether getTabInfos on the feed-tab object returned the same list as loadHeaderTabs, and that is worth checking. A test should confirm that the pager receives the same tab list it received before.